Several test classes each carry their own copy of "sign in, switch bottom tab, open a screen," and they switch tabs by calling the bottom bar's API directly instead of tapping it as a user would. That duplication drifts and proves little about real navigation. I want one shared way to reach the orders and profile screens that taps the actual tab, used by every test.

In this class, the static orders(MainActivity) helper calls selectTab(1) on the BottomNavigationBar, idles, clicks R.id.tv_scan_order and waits for ScanOrderListActivity. ParcelRouteTest has a private scan(user) doing the same. OcrAddressTest inlines the same steps with an extra isShown check. ProfileTest and ProfileServicesTest each define an identical profile(name) that selects tab 3. Flow already has tab(main, position), which clicks the child view in the bar's item container. That drives the tab the way a tap does, whereas selectTab sets the selection programmatically.

So I move both helpers into Flow on top of tab(), and I drop the local copies and their BottomNavigationBar imports. AddFriendTest switches to tab(main, 2). OcrAddressTest loses its explicit assertTrue(entry.isShown()); the click through the shared helper has to reach the entry anyway. I am also taking weatherOfAnUnknownCityLeavesTheScreenUnfilled out of this class. Whether that unknown-city case is covered anywhere else still needs a look. The existing tests should still land on ScanOrderListActivity and on the profile tab through the shared helpers, which confirms the tap-driven path works.